The MDS-backed signal fetchers have small warts that produce compiler and IDE warnings: a warning suppression on a variable that is actually used, repeated casts of the signal descriptor, and throwaway initial assignments. Please tidy these up in the GMDS fetcher, keeping the others consistent, so builds stay warning-clean with no change in behaviour.

In GMDSFetcher, the writeInhibit check opens a FileInputStream into a local called ignore and marks it @SuppressWarnings("unused"), yet the next statement calls ignore.close(), so the annotation suppresses nothing and probably draws its own "unnecessary suppression" warning. When the signal is built, the code casts desc to GMDSSignalDesc again even though the method already holds mdsDesc. getLatestPulse assigns an empty string to dataRequestStr and overwrites it at once.

I am dropping the annotation, passing mdsDesc directly and declaring dataRequestStr with its final value. I keep the open-and-close probe rather than reworking the writeInhibit detection, because this is cleanup and must not change behaviour. The same pattern appears in the AUG, KSTAR, TJ2 and JET fetchers, so I apply matching edits there. No new test is needed beyond the existing behaviour: signals fetched, the writeInhibit handling and latest-pulse lookup should return the same results as before.